The WebView setup in H5ActivityNative is hard to read and review because it relies on bare numbers. API-level checks compare against 16, 19 and 21. The mixed-content mode is passed as a literal 1, with only a trailing comment saying what it means. The cache mode is read through the settings instance instead of the class. This is part of a wider cleanup across the app that replaces raw literals with the platform's named constants. WebView behaviour must stay exactly as it is today, but each condition and setting should say what it means.

Right now the WebView configuration in this activity branches on Build.VERSION.SDK_INT using raw integers. It checks 21 for the mixed-content and hardware-layer path, 19 both for the pre-KitKat software-layer fallback and for choosing the SINGLE_COLUMN layout algorithm, and 16 for disabling file-URL access to other files and origins. It calls setMixedContentMode(1) with a comment naming MIXED_CONTENT_NEVER_ALLOW. It also passes settings.LOAD_DEFAULT, a static field reached through an instance. A reader has to know the numbers and trust the comment.

My plan is to swap each literal for the matching named constant. That means Build.VERSION_CODES.LOLLIPOP, KITKAT and JELLY_BEAN, WebSettings.MIXED_CONTENT_NEVER_ALLOW, and WebSettings.LOAD_DEFAULT. I'm keeping the branch structure as it is. The KITKAT-to-LOLLIPOP branch already uses VERSION_CODES.KITKAT, and the final `< 19` becomes `< KITKAT`. All the comparison operators stay identical, so no device changes branches. I'm deliberately not restructuring the if/else chain. Its last condition is redundant, but changing it would go beyond a pure readability pass.

The edge cases to check are the boundaries. KITKAT is 19, JELLY_BEAN is 16 and LOLLIPOP is 21. MIXED_CONTENT_NEVER_ALLOW matches the literal 1 only if the comment is right, and the platform defines it as 1. Since these are compile-time constants, the resulting bytecode should be equivalent. The same kind of cleanup is happening elsewhere in the app: the location permission check uses VERSION_CODES.M, Intent.ACTION_VIEW replaces a string action, and a HomeAdapter compares against TYPE_HEADER. A test could assert that on API 19, 20 and 21 the layer type, mixed-content mode and layout algorithm match what the old code produced.